Loading the native library from the jar breaks if an earlier extraction was cut short. The library is written into java.io.tmpdir under its bare name, and any file already sitting there is loaded as-is. A truncated leftover then makes every later start fail, until someone deletes it by hand. The same fixed name is also shared with anything else using that temp directory. Each load should extract a complete copy from the jar into a place of its own that only the current user can read, load that copy, and clean up afterwards.

Right now `loadLib` builds the path from java.io.tmpdir plus the entry's base name, taken from the last "/" onward. It only copies the entry when no file exists at that path. Otherwise it calls `System.load` on whatever is there. If a previous copy failed partway, that partial file is loaded and the load fails, and it keeps failing on every later call. The copy loop also closes its streams only on the normal path, so an exception mid-copy leaves the output stream open and the half-written file behind.

I could delete a stale file first, or always overwrite it. Both keep a shared, predictable name in a directory that other users and processes also write to. Instead I'll have `Files.createTempDirectory` make a fresh directory under java.io.tmpdir for each call, with a "device" prefix, and put the base name inside it. That directory is new and readable by this user alone, so nothing left over can be picked up. The existing `f.exists()` check can stay, since it is always false there. I'll wrap the copy in try-with-resources so both streams close on any exit. After `System.load`, I delete the file and then its parent directory, ignoring both results just as the single delete does now. The substring behaviour stays the same: a name with no "/" still throws from `substring(-1)`. Every failure is still rethrown as a RuntimeException carrying only the original message.

The test should reproduce the real failure. It points java.io.tmpdir at a temporary folder that already holds a 32-byte truncated libdevice.so. It then builds a small jar whose entry lib/linux64/libdevice.so holds the full library and calls `loadLib`. Before this fix that call loads the truncated file and throws. Afterwards it has to succeed. The test must restore java.io.tmpdir in a finally block so other tests are unaffected.